The Walterium axe hit procedure has redundant casts that add noise and trigger compiler or IDE warnings about unnecessary casts. The code should read cleanly, with no casts where the types already match. Nothing about what happens when an entity is hit with the axe should change, since this is only a cleanup.

In the ServerWorld branch the procedure creates a lightning bolt by calling func_200721_a on EntityType.field_200728_aG and then casts the result to LightningBoltEntity. That field is probably typed as an EntityType of LightningBoltEntity, so the factory already returns that type and the cast does nothing. I still need to check the field's declared generic type before dropping the cast. Likewise, func_70015_d is given (int) 8, and a cast of an int literal to int is a no-op. Both casts only clutter the code and show up as warnings.

I'm removing just these two casts and leaving the surrounding logic, the position calculation and the method calls exactly as they are, so the compiled behaviour stays the same. Other files change alongside this, probably with the same kind of cleanup. The test that matters is that everything still compiles. A runtime test would not catch anything here.